The app-launcher picker in the camera notification screen is out of step with the rest of the activity. When a user picks an app for one of the notification launcher slots, the click handler still goes through the old settings object, the old adapter accessor and the old label getters, none of which match the activity's current preferences model. After a pick, the chosen app's name and package should be saved to that slot and its label shown. The notification itself should then be refreshed, so the new launcher takes effect without the user doing anything else.

Today the click listener switches on the view that opened the picker: tvFirstAppLauncher, tvSecondAppLauncher, tvThirdAppLauncher or tvFourthAppLauncher. It writes the picked item's name and package into `activity.settings`, using `appListAdapter.getItem(position)` for both values. It then sets a label from a `get*AppLabel` getter, though the fourth slot's value goes to `thirdAppLabel`. After the switch it calls `refreshAppLabels()`, dismisses `appPickerPopup` and calls `updateUi()`. The activity now reads its state through `preferences`, for example `preferences.isFirstNotificationLauncherOn()`. The block manager now goes through `AppPreferences` as well. So this listener is one of the places still tied to the old names and has to follow.

The fix is to repoint each slot at `activity.preferences` and read the item with `getItemAt(position)`. Name and package both still come from the same position, so each slot keeps a matching pair. For the label I take the stored name straight back through `get*AppName`. The preferences object offers that rather than a separate label getter, and the name is what the user picked anyway. I considered keeping a derived label, but that would mean adding a getter that would only echo the name.

The last call should be `updateNotification()` rather than `updateUi()`. What the launcher slots actually affect is the notification. The checkbox state is probably already handled on the activity side, and `refreshAppLabels()` still runs for the on-screen labels. The other calls keep their order: labels refresh, then the popup closes, then the update runs.

Still to check are the preferences setters and getters for all four slots, and `getItemAt` on the adapter. A test should pick an app for each of the four slots. It should then assert three things: the stored name and package both come from the same adapter item, the popup is dismissed, and the notification update is triggered after every pick.